The IAP client provider still holds its client as the old `analytics.IAnalyticsClient` type. Every caller now expects `app.analytics.AnalyticsListener` and reaches the shared provider through `getLazyInstance()`, so the billing code no longer compiles. The provider needs to match what its callers use.

Today `IapClientProvider` exposes a public lazy `instance` from its companion object. That instance is created once under a synchronized lazy. It holds a nullable `iapClient` typed as `IAnalyticsClient`, and the property has a private setter. Callers are moving to the `AnalyticsListener` interface from `app.analytics`. The Kotlin callers in the pay-limit and order-report code fetch the client with `getLazyInstance().iapClient`. The Java `GooglePayClient2` calls `IapClientProvider.Companion.getLazyInstance().getIapClient()` and assigns the result to an `AnalyticsListener` local. None of these resolve against the current class.

I'll retype `iapClient` to `AnalyticsListener?` and keep the property name so that Java still sees `getIapClient()`. I'll make the lazy `instance` private and add a companion function `getLazyInstance()` that returns it. A `@JvmStatic` isn't needed, because the Java side goes through `Companion`. Creation stays lazy and synchronized, and the setter stays private. How the client actually gets assigned still needs a look, since nothing here sets it. A compile check across the callers is the main test. A small test should confirm that `getLazyInstance()` returns the same object on every call.